ChatSettingsPresenter's freeze/unfreeze request uses the cryptic operator names `o1` and `J0` for its scheduler calls, so it is hard to tell which thread runs what. It should use the standard RxJava `subscribeOn`/`observeOn` names, matching the other chat presenters, without changing behaviour.

Today the toggle picks `unfreezeChat` or `freezeChat` from `chat.isFrozen`. It chains `o1(Schedulers.io())` and `J0(AndroidSchedulers.mainThread())`, then hands the result to `ChatUpdatesSubscriber.subscribe`. These calls probably act as subscribe-on-io and observe-on-main, given the scheduler arguments. The short names hide that, and a reader can't confirm the threading without looking elsewhere. The same cleanup is running through ChatLinkPresenter, ChatMembersController, CreateChatPresenter and GroupChatEditFragment, so this file should follow the same pattern.

I am only renaming to `subscribeOn` and `observeOn`, with the same arguments in the same order. The request and the success handling stay as they are, so the switch, local chat and event bus updates still run only on success, on the main thread. I'm not moving the scheduler calls inside each branch; that would change how the code reads with no gain. A test should check that toggling a frozen chat calls `unfreezeChat`, toggling an unfrozen one calls `freezeChat`, and the success callback still runs on the observe scheduler.